The schedule calendar repository does not build cleanly against the current HTTP client library. Reading response headers through the old accessor call is no longer accepted from Kotlin. The repository interface also declares nothing, so callers cannot depend on it for the current time or for the day and year schedule lookups. The class should compile against the library's property-style header access. Its current-time, day-schedule and year-schedule lookups should be reachable through the interface with non-null date and region arguments, so the calendar screens can use the abstraction instead of the concrete class.

Each of the three lookups in this repository works the same way. It calls the schedule API service and checks that the response body is a ResponseBase. It then builds a header map from resp.raw().headers().toMultimap() and looks for "x-current-time" to fill serverTime. The day and year lookups also log every header key and value. The method-call form headers() is probably rejected now because the HTTP client exposes headers as a Kotlin property. So the fix in all three places is to read resp.raw().headers and keep toMultimap() and the matching logic as they are. The ranking repository needs the same change, so both stay consistent.

IPLScheduleCalendarRepository now declares getCurrentTime, getPLScheduleDay and getPLScheduleYear with non-null String parameters. The implementation currently takes String? for year, month, day and region, and that signature no longer matches the interface. I could make the interface nullable instead. But nothing in these methods gives null a meaning; the values are just forwarded to fetchScheduleDay and fetchScheduleYear. Non-null types move the check to the callers, so I am tightening the overrides. Any caller that passes a nullable value will now fail to compile and needs a look. The KDoc still says the date parts and region may be null. I should reword it so it does not describe a contract the signatures no longer allow.

Tests should pin down a few behaviours. A response carrying "x-current-time" should fill serverTime from the new header access. A header name that matches only in different case should not be picked up, since the match is an exact compare. A body that is not a ResponseBase should still go down the HTTP-error path. Calls made through the interface type should reach the same results as calls on the concrete class.